The phone screen tests check the place-call validation message with a general "shows text" helper. That helper also matches text on the scrolling screen behind the open place-call panel, so a test can pass even when the panel itself never shows the error. Tests need a way to confirm that text appears in the open panel specifically.

Screens has `shows`, which waits for `onNodeWithText(text)` to exist and, if asked, to be enabled. When it times out, it throws an AssertionError that includes the printed root tree. It searches the whole semantics tree. With the place-call panel open, the phone screen underneath is still in the tree, so a matching string on that screen satisfies the check too. `onNodeWithText` may also fail if the same string appears both under the panel and in it. The screen beneath scrolls, and the panel content probably does not. So I can tell the two apart by matching `hasText(text) and !hasAnyAncestor(hasScrollAction())` through `ui.onNode`, inside `app.eventually`, with a timeout parameter.

I considered tagging the panel with a test tag, but that means changing production UI. The scroll-ancestor matcher keeps the change inside the test helper. The catch is that it only works while the panel itself stays unscrollable, and that needs a look. PhoneScreenTest's short-number case should switch to the new check and still pass with the real panel.